When a statement is left unfinished, a following query that begins with a common table expression (WITH) is swallowed into the broken statement's error. It should be parsed as its own statement, so highlighting and structure for the rest of the file stay correct.

The chain of consumeToken calls near SQLITE_VACUUM and SQLITE_VALUES, ending in SQLITE_DOT_START and SQLITE_DOT_END, looks like the set of tokens that may begin a new statement. It is probably what error recovery stops at. SQLITE_WITH is not in it, so after something like an unclosed create table, recovery runs past "with c as (...)" and the whole CTE query lands inside the error. Adding SQLITE_WITH to that set is the smallest fix. Since WITH can also lead insert, update and delete, stopping there is still correct. Other places that build the same statement-start set probably need a look too, so they stay in step.

Separately, in index_expr_0_1_0 the result of collate_inner_clause currently gates index_expr_0_1_0_1. I'm making the collate clause optional so the following part is still tried when no COLLATE is present, as SQLite allows.

The test parses "create table (a int" followed by a WITH query on the next line. It asserts that some child of the file starts with the WITH text and has an element type ending in _STATEMENT.